Application-context access is split across several differently-packaged `AppContextHolder` classes (`app.base`, `app.base.util`, `app.base.context`, `app.base.core`). The notification channel helper and its sibling components should all get the context from the shared library's `App` so there is one consistent source.

Right now `NotificationChannelHelper` calls `AppContextHolder.getContext()` to reach `NotificationManager`. It does this once when deleting a channel it is replacing and once when creating the new one. Both calls sit inside try/catch blocks that swallow exceptions, and the work only runs on API level O and up. Other classes import holders with the same name from different packages, so "where does the context come from" has several answers. The library's `App` object exposes `context` as a property. I am switching to `App.context` rather than unifying the scattered holders, so the app code depends on one shared accessor. The only changes are the import and the two lookups. Channel tags, id bookkeeping and the exception swallowing stay as they are.

The same swap is needed in `MobileDataToggle`, `NetworkStateReceiver`, `JobAssignmentService`, `FlashlightController` and probably elsewhere. After that, the old holders may be unused, which still needs a check. One thing to confirm is that `App.context` is initialised before any of these objects first touch it, especially the eagerly built managers in `MobileDataToggle`. A test should check that creating a channel for a tag still replaces the previous channel on O and later.